The circle settings persistence methods in CircleApiModel use the vague name `obj` both for a CircleSettingView parameter and for a JSON string. This makes the code harder to read. Rename these variables so their names say what they hold, with no change in behaviour.

Two methods persist circle settings. `saveCircleSettingsToLocal` takes a CircleSettingView called `obj`, does nothing if it is null, and otherwise serialises it with Gson. It writes the Base64-encoded result under "Circle_Settings_" plus `cirlceId`. The second method copies fields into `localSettings`, then serialises that into a String also named `obj` before writing the same key. The same generic name stands for an object in one place and a JSON string in the other, so a reader cannot tell which is which without tracing types.

I'll rename the parameter to `settings` and the local string to `circleSettings`. The first method already uses that name, so both write paths will read alike. This is purely a rename. The null guard, the Gson call, the key format and the Base64 encoding all stay as they are, and I'm leaving the `cirlceId` spelling alone so the change stays narrow. Callers pass the parameter positionally, so nothing else needs editing. Existing tests should keep passing unchanged, and any check that the stored string round-trips back to the same settings still applies.